In the apartment search test that checks suggestions ask for the whole typed text, the fake backend is referred to by its fully qualified `standin.Backend` name three times. That is noisy and inconsistent with how the rest of the test class is expected to refer to it. I want the test to use the plain `Backend` name while keeping the same behaviour.

Right now `suggestionsAskForTheWholeTypedText` grabs the `hot` list from `standin.Backend.store()`. It adds "1+1公寓" to that list while synchronized on the store. It then checks that the search result list view shows that entry, and in the `finally` block it synchronizes on the store again to remove the entry. All three references spell out the package. That reads awkwardly and probably means this test was written without relying on an import that the file already has or needs.

I'll switch all three references to the simple name `Backend`, so the lock object and the list are unchanged. That only compiles if `Backend` resolves to `standin.Backend` in this file. I still need to check for an existing import, or add one, and make sure no other `Backend` class is imported that would shadow it. The synchronized add and the cleanup in `finally` stay as they are, so the test should pin down exactly what it did before.